The quick-connect live data exposes members with vague names: a static field called just "instance", a "uri", a "readSwitchState" method and a "QuickConnectObserver" inner class. Readers of this source's start-up code cannot tell what they refer to. They should be renamed to say plainly that they are the shared live-data object, the quick-connect switch setting and a settings observer. Behaviour must stay exactly the same.

In start-up, this source creates the DeviceQuickConnectLiveData with the app context only when the static field is still null, so a later start reuses the same object, and keeps it as quickConnectData. After registering itself as an observer, it seeds the value with initValue2 from the current switch reading. It then registers a content observer for the live data's URI on the main looper. A failed registration goes to ErrorLogger with the "DeviceQuickConnectLiveData" tag, and start() still completes. Nothing here is broken. The problem is the names: "instance", "uri", readSwitchState and QuickConnectObserver don't say that they mean the shared singleton, the quick-connect switch setting and a settings-change observer.

I'm renaming them on DeviceQuickConnectLiveData to mDeviceQuickConnectLiveData, switchUri, getDeviceQuickConnectSwitch and SettingsObserver, and updating this caller to match. Only the names change. The null check, the one-time creation, the main-looper Handler, the descendant flag set to true and the catch-and-log path all stay as they are. Every other use of the old names in the project has to be updated too, and I still need to search for them. Tests should check that a second start reuses the first object, that the initial value equals the switch reading, that the observer is registered on the switch URI, and that a registration exception is logged without stopping start().